The upload callbacks in the picture-picking and photo-taking screens switch on the bare numbers 1101 and 1102 for upload failure and success. These magic numbers are hard to read and can drift from what the upload helper sends. Each handler should refer to the helper's named result codes instead.

In this activity, the Handler given to the upload helper calls hideLoadingView and then switches on msg.what. On 1101 it treats the upload as failed, keeps the selection, and shows a toast only if msg.obj carries an error text. On 1102 it reads msg.obj as the picture URL and returns it under "picsUrlOnServer". Nothing ties those literals to the values UploadUtils actually sends. If the helper ever renumbers, every screen breaks without any error. I will switch on UploadUtils.UPLOAD_FAIL and UPLOAD_SUCCESS. Those constants need to exist on UploadUtils with the same values, and I still need to check that.

I am not adding a new callback interface. That would touch every caller's flow, and a rename is enough here. PicFromFolders1Activity and TakePhotoActivity switch on the same codes, so they get the same swap, including comments that mention the numbers. The behaviour must stay identical: a test should post each constant to the handler and check that the failure branch keeps the screen open and the success branch returns the URL.